WhatsappAlertManager has needless temporaries. getRequiredPermissions builds a local array only to return it, and describe() declares a constant string and copies messageCount into a local just to branch on it. Tidy these so the code reads directly, without changing any returned text or permissions.

In getRequiredPermissions I assign a one-element array holding Manifest.permission.READ_CONTACTS to a local named required and then return it. Returning the array literal directly is clearer and still creates a fresh array on each call, so a caller that mutates the result cannot affect later callers. In describe(), patternSingular is a final local used once, and count is a copy of the messageCount field used only in the singular/plural branch. I can inline the literal "Incoming Transmission" and read messageCount directly. This is purely cosmetic, and I prefer it to lifting the string into a class constant because nothing else in the file is known to reuse it.

The outcome must stay the same. A count of exactly 1 yields "Incoming Transmission", any other value yields the number followed by " Incoming Transmissions", and the branch still runs only when customReason is null and the level is not GREEN. Reading the field directly instead of a snapshot is equivalent here because nothing between the check and the concatenation assigns it. A test should check both wordings and that the permission array holds only READ_CONTACTS.